Several Robolectric test classes each keep their own copy of the helper that clicks a Home row to open a screen, along with their own sign-in-to-Home wrappers. NewsTest and MarketListsTest have near-identical loops that differ only in small details. Every new test class copies them again, so a fix to how rows are found has to be made in each copy. One shared way to open a Home row is wanted, which all test classes can use.

NewsTest has a static openHomeRow. It clicks the tab button, walks the list_view_home_menu adapter looking for a MenuItem2 whose getTarget matches the class, and treats a negative pageId as "any request code". It then performs the item click and launches the next started intent within 5000 ms, or throws an AssertionError naming the target. MarketListsTest has its own open, which maps tab 0 or 1 to button_quote or button_market, always compares the request code, and casts to T. Both also wrap StandIns.home("demo", "demo123"), and NewsTest adds a two-argument overload that only forwards to StandIns.home.

I will move the row-clicking logic into StandIns as a public static openHomeRow that takes the tab button id and keeps the "pageId < 0 matches any" rule. MarketListsTest already passes -1 for HKTopActivity, so its call sites only need to switch to R.id.button_quote or R.id.button_market. NewsTest imports openHomeRow statically. Its home() calls StandIns.home directly, and I drop the two-argument overload. MarketListsTest can reuse NewsTest.home. The call sites there assign to concrete types such as HKTopActivity, so the shared helper probably needs to stay generic. Tests should show that each screen still opens from the right tab, that the -1 wildcard still finds HKTopActivity, and that an exact page id such as 8 still picks the right ConstituentsActivity row.